A TextWithCountView can be marked checked or unchecked without toggling it, either by calling setChecked directly or by having its state restored. In those cases its checked appearance stays stale. Only toggle() updates the look today. Setting checked any way should redraw the view right away, so that programmatic selection and restored views show the correct state without the caller having to refresh.

At the moment setChecked only assigns the checked field. The comment above it says that toggle refreshes the drawable state afterwards, which is why toggling looks correct. The trouble is with callers that use setChecked directly, and with the Bundle branch of state restoration, which calls setChecked(isChecked). Both leave the checked drawable state stale until something else triggers a refresh. The cause is plain: the refresh lives in toggle's path, not in setChecked. I'll call refreshDrawableState() inside setChecked itself. I won't add it at each caller, because every future caller would also have to remember it, and the Checkable contract implies that setChecked alone is enough. Toggle probably still refreshes on its own afterwards, which means a second call. That is harmless but worth a look. I'll update the comments in setChecked and in the restore path so they no longer say the look isn't redrawn.

The other TextWithCountView class has the same gap. There, setChecked sets _isChecked and restore goes through StateSaver, so I'll refresh in both places and drop the doc comments that warn callers to refresh themselves. I'm also moving the count property up beside the other fields; its behaviour stays the same. A test should set checked without toggling, and separately restore a saved checked state, then assert that the drawable state includes the checked state.